When templates are disabled from the list page, the operation log records each template as "启用失败" or "启用成功" (enable failed / enable succeeded). The disable action is logged under "禁用", so the per-template descriptions contradict it and mislead anyone reading the audit trail. The entries should say that disabling that template failed or succeeded, with the bill number and name kept in each entry.

In the disable branch, I split the selected rows into failures and successes. I query BCM_INVELIMTEMPLATE for billno and name and build one opDescs entry per template. I then write those entries through OperationLogUtil.batchWriteOperationLog under the "禁用" title (InvLimListPlugin_14). The per-row text, though, comes from the enable strings InvLimListPlugin_15 and InvLimListPlugin_16, "%1$s %2$s启用失败/成功". This looks like the enable code was copied and never adjusted. The log header says disable while every line says enable.

The fix is to use the disable wording. The resource keys InvLimListPlugin_12 ("禁用成功") and InvLimListPlugin_13 ("禁用失败") already exist, so I reuse them rather than adding new format-string keys that would need translation entries. These are plain phrases without placeholders, so I put the bill number and name first, separated by a space, and append the localized phrase. This keeps each entry readable as "billno name禁用…", with no space before the phrase, and nothing else in the log call changes. A test should disable a mix of templates that fail and succeed. It should check that the log gets one entry per template, each with that template's billno and name and the matching disable success or failure phrase, and that no entry mentions enabling. It is probably also worth checking whether the enable branch has the opposite mix-up.